The text input components (the read-only dropdown field, the plain text input field and the password field) read their leading and trailing icon colors straight off the shared colors object as plain fields. That object is changing so icon colors are obtained through accessor calls rather than stored fields, and the components have to keep showing the same icon colors for focused, unfocused and error states. The password field's composable should also follow the usual capitalised naming convention.

Today `ReadOnlyOutlinedTextFieldWithAction` tints its drop-down icon with `colors.iconColor` and builds `OutlinedTextFieldDefaults.colors` from `colors.focusedTrailingIconColor`, `unfocusedTrailingIconColor` and `errorTrailingIconColor`. `TextInputField` does the same for those three trailing colors plus the three matching leading-icon colors. Everything else is left at the Material defaults, as the comment says. Because the colors type now exposes these values only through accessor functions, every one of these field reads has to become a call.

I want to switch all call sites in one go rather than keep properties alongside the accessors. Two ways to get the same color would let the components drift apart. The one name that does not map one-to-one is the drop-down tint. `iconColor` becomes `getTrailingIconColor()`, which fits because that icon is the trailing icon. Its tint stays set explicitly on the `Icon`, so, as now, it probably does not follow the focused or error trailing colors passed to the field. I am keeping that behaviour as it is, not changing it here.

The same field-to-call swap is needed in the password field, which I am also renaming from `passwordInputField` to `PasswordInputField`. Every caller of it has to switch to the new name. Any other users of the old color fields still need a look. A test should render each component in its normal, focused and error states and check that the leading and trailing icon colors match what the colors object returns. It should also check that the drop-down icon uses the trailing icon color.